Several catch blocks around sound playback name their exception variable `sound`. The enclosing class also has a field `outer.sound`, which is checked right before these blocks. Reusing that word as a throwaway exception name is confusing and invites mistakes when someone reads or edits the sound-handling code. The exception variables should use a conventional name that does not clash with the sound setting.

At present, the MIDI player setup (the `Manager.createPlayer` calls ending with `lev.prefetch()`) is wrapped in a try whose catch reads `catch (Exception sound)`. The restart blocks for `outer.alleg`, `outer.lev` and `outer.jumpsnd` use the same catch form. All of these catches are empty, so the variable is never read. Two blocks sit directly under `if (outer.sound)`, so a reader sees `sound` meaning a flag and then an exception a line later. If someone later refers to `sound` inside one of these handlers, they get the exception instead of the setting.

Renaming each to `e` is purely cosmetic. Behaviour stays the same because every handler body is empty, and exceptions are still swallowed exactly as before. I will only rename and leave the swallow-all handling alone. Logging or narrowing the exception type would change behaviour and belongs in a separate change. I should search the rest of the file for any other `catch (Exception sound)` so the naming is consistent. There is nothing meaningful to test beyond confirming that it compiles and that sound playback still starts and restarts.